The second parameter of ObjectListHelper.containsObjectCode is named cDESObjectImpl, which just echoes its type and is awkward to read. Rename it to something plain so the duplicate-code check reads clearly. Callers and behaviour must stay exactly the same.

Right now containsObjectCode takes an ObjectList and a CDESObjectImpl whose parameter is named cDESObjectImpl. The method reads that object's code and returns false if the list, its objects map, or the code is null. It then walks the other entries and skips the object itself, matched either by reference or by an equal non-null id. It returns true when another entry's code matches once both codes are trimmed. The parameter name is a mechanical camel-casing of the type, and it clutters the identity and id comparisons. I'm renaming it to object and changing nothing else: same type, same null guards, same skip condition, same trimmed comparison.

A parameter name is not part of the Java signature, so no caller has to change, and nothing else in the method needs touching. The one thing to check is that object doesn't collide with a local. The loop variable is o and the other locals are code and other, so there is no shadowing. Existing tests for the self-skip and the trimmed code match should pass unchanged. No new test is needed beyond confirming it compiles.